In the purchase-rules screen, the lists of what the fee includes and excludes stay empty after the detail data arrives. Also, if the user leaves the screen before the request finishes, the late response can crash the app. Both lists should show their items, and a response arriving after the screen is gone should be ignored.

In BuyRuleFragment, the success callback of the detail request sets tvUseRule and the refund text. It then fills feeIncludeBeans and feeExcludeBeans from getFeeInclude() and getFeeExclude(). After each loop it calls notifyLoadMoreToLoading() on tagAdapter and feeExcludeAdapter. That only flips the adapter's load-more footer. It never tells the adapter that its backing list changed, so the newly added rows probably never show. The plain fix is notifyDataSetChanged() on both adapters. This list is filled once, not paged, so range notifications or load-more handling would add nothing.

The other problem is timing. The callback can fire after the fragment's view is gone, probably when the view-binding library clears the bound views on destroy. Then tvUseRule is null and setText crashes. I return early when tvUseRule is null. This treats one bound view as the signal for the whole view, since all of them are probably cleared together. A test should check that both lists show their items after a response arrives, and that a response arriving after the view is destroyed does not crash.